The command-building runnables in CommandController, the ones that start EMV, check card, enter PIN, input amount and read card, build their hex payloads in local strings with opaque names like s00, s01 and s02. In the start-EMV and check-card paths there is also a redundant empty-string prefix that is concatenated with the comm-mode TLV. This makes the TLV-assembly logic harder to read and review than it needs to be. The payload-building code should read clearly, with a meaningful variable name and no pointless intermediates. Behaviour and the bytes sent to the device must stay exactly the same.

In the START_EMV runnable, the code currently sets s00 to an empty string and encodes the comm-mode value under tag DF39 into s01. It then sets s02 to s00 + s01, so s02 is the DF39 TLV with an empty prefix. After that, each optional parameter that encodes successfully is appended to s02. If a parameter fails to encode, the code reports INPUT_INVALID and returns. The pending-amount branch appends the already-encoded pending amount and clears it, and the explicit-amount branch also clears it. Finally s02 goes through CodecUtil.hexToBytes and is sent as the START_EMV command.

Nothing here is broken; the need is legibility. The name s02 says nothing about what the string holds, and the three-step setup hides the simple fact that the payload starts as the DF39 TLV. Anyone checking tag order, which the comment says is fixed with DF39 first, has to trace through s00 and s01 to confirm it.

My plan is to collapse the setup into a single variable, payload, initialised directly from the encodeTlv call. Every later concatenation then appends to payload. Prepending "" is an identity, so the resulting string is the same character for character. I'm choosing a plain rename over restructuring the repeated encode, check and append blocks into a loop or helper. A loop would need a table of keys and tags, and the special pending-amount branch would make that awkward. It would also change control flow in code where the ordering of TLVs matters to the device. A rename keeps every branch, early return and the catch block exactly as they are, which makes it easy to review.

The same pattern appears in the sibling runnables, so they should change together for consistency. CHECK_CARD in CommandController$25 has the same s00/s01/s02 prologue. PIN_ENTRY ($20), INPUT_AMOUNT ($27) and READ_CARD ($3) each use s00 as an empty-start accumulator. In those three, payload starts as "" and nothing else moves. There are probably other runnables in CommandController that use the same naming, and I should grep for s00 and s02 to catch them. The existing comments can stay as they are, since they describe behaviour rather than variable names.

The edge cases are the ones where the original three-variable form could plausibly have mattered, and none of them do. If commModeCodes.get returns null, encodeTlv receives the same argument as before, because the call itself does not change. The pending-amount path still appends getPendingAmount() only when it is non-null and non-empty, and then clears it. Error paths return before hexToBytes in both versions. The variable's scope, declared before the try block and used after it, is unchanged, so the final send still sees the fully built string.

For tests, a byte-level check on the outgoing Command is what would catch a mistake. For START_EMV, I'd mock the comm link and assert that the payload bytes begin with the DF39 TLV and then carry the parameter TLVs in the fixed order. I'd also cover a set pending amount being appended once and then cleared, and an encode failure that produces INPUT_INVALID with no command sent. For CHECK_CARD with a null parameter map, the payload should be only the comm-mode TLV. For INPUT_AMOUNT, a missing currency code should abort, and otherwise the payload should contain no DF39. Running the same fixtures before and after the rename should give identical byte arrays.